The password-change screen's verification-code countdown uses an anonymous inner Handler. That kind of handler implicitly holds the activity, draws lint warnings, and matches a pattern being cleaned up across the password screens. The countdown should move to a standalone handler class and keep behaving exactly as it does now.

Today `handler` is an anonymous `Handler` subclass in ChangePwActivity. It acts only on messages whose `arg1` is -1. When `countdown` has reached zero or below, it restores the button text to "获取验证码", makes `sendCodeButton` clickable again and resets `countdown` to 90. Otherwise it shows "重新发送(" + countdown + ")". Because it is an anonymous inner class, it implicitly references the activity, so queued countdown messages can keep the activity alive. FindPwActivity is getting the same treatment for its title bar and menu listeners.

I'll move this logic into a separate handler class that takes the activity in its constructor. It will probably hold the activity weakly and drop messages once the activity is gone. The class needs to reach `countdown` and `sendCodeButton`, so their visibility still needs a look. It should also stay bound to the main looper, as the no-arg constructor was. A test should pin down three cases: the reset at zero, the text at a positive count, and that other `arg1` values are ignored.